The progress loader animation keeps coming back after it has been stopped. Calling stop() on the loader is supposed to end the looping animation. A restart that is already queued, or the end-of-animation callback, can still start it again while the view is visible and attached. Showing the loader more than once can also hook up duplicate end-of-animation handling, so the loop restarts more than once per cycle. Stop should be final until restart() is called explicitly.

Right now stop() only calls animation.stop(). The loop works like this: an animation callback registered on the ProgressDrawable posts repeatRunnable to progressView when a cycle ends. The restart path then starts the drawable again, but only if contentView is non-null, VISIBLE and attached to a window. None of that checks whether anyone asked the loader to stop. A runnable already posted to the view's queue still runs after stop() and restarts the animation. The same happens when the drawable reports its end after being stopped, since that callback posts the runnable again. Separately, the layout method registers a fresh DrawableCallback each time it runs. Calling it repeatedly stacks callbacks, and each one posts its own restart.

I'll keep a stopped flag. stop() sets it and removes any pending repeatRunnable from progressView. restart() clears it before posting. The visibility/attachment guard also checks it first, which covers a callback that fires after stop. Clearing the queue alone isn't enough, because the end callback can post again afterwards. Unregistering the drawable callback in stop() would also work. But restart() relies on that callback to keep looping, so it would have to be registered again, and a simple flag is less fragile. For duplicate registration I'll add a callbackRegistered guard around registerAnimationCallback, so the callback is hooked up only once per instance.

Tests should check the following. A stop() followed by letting the queue drain leaves the drawable stopped. A restart() after stop() resumes looping. Laying out the view twice produces one restart per animation end, not two.